The Accept button in the contract alias editor tells its host fragment to save by sending the bare number 40051. That number is duplicated knowledge that can silently drift from what the host checks for. The adapter should use the same request identifier the host fragment defines, so saving aliases keeps working reliably.

When the user taps btnAceptar, the adapter calls updateValues(0, FOOTER, true) and then listener.onInteractionFragment(40051, null). The host fragment, probably AliasDeContratos, matches on that code to persist the edited aliases. The literal lives only in the adapter. If anyone renumbers the request on the fragment side, the adapter keeps sending the old value and the save quietly stops happening. I want the adapter to reference a named constant owned by AliasDeContratos, REQUEST_SAVE_ALIAS, and to import that class. I still need to confirm the constant exists there, is public and static, and holds the value the fragment's handler compares against. If it doesn't exist yet, it has to be declared there, because no other file changes with this.

Keeping the constant in the fragment rather than the adapter makes sense because the fragment is the one interpreting the code. The btnEditar and btnCancelar branches send nothing to the listener, so they stay as they are. A test should tap Accept and assert that the listener receives AliasDeContratos.REQUEST_SAVE_ALIAS with a null payload, and that the footer returns to FOOTER.